The in-VM loginer sets the connection factory's default priority and time-to-live from bare literals (4 and 0) and leans on a comment to explain what they mean. This repeats the JMS spec's defaults by hand, can drift from them, and is harder to read. The defaults should come from the standard JMS definitions. The stale logout javadoc reference should point at the right class.

When InVMLoginerImpl builds its ConnectionFactoryImpl, it hard-codes a priority of 4 and a time-to-live of 0L. A comment explains that priority 4 is the JMS default and that zero means messages never expire. javax.jms.Message already publishes these values as DEFAULT_PRIORITY and DEFAULT_TIME_TO_LIVE. Using those constants makes the code say what it means, so the comment can go. I prefer this over defining my own constants in the loginer, because a private copy would duplicate the spec value. That fits the wider cleanup in which AdminHelper's switch uses IMqLoginer connection-type names and the protocol requestor uses property-key constants in place of literals. Behaviour should not change: the values are the same, and delivery mode stays PERSISTENT.

Using the constants needs an import of javax.jms.Message. While I'm here, the logout javadoc @see points at MqAdminLoginer, but the class extends AbstractMqLoginer, so I'll correct that reference. A test only needs to check that a connection created through this path still gets priority 4 and a time-to-live of 0.